The shape and keyframe parsers each take a separate parse-context object. The rest of the animation pipeline works with the composition itself. The parsers should take the Lottie composition directly. That way callers can hand the composition straight through, with no second context type to build and keep in sync.

Today parseVectorPath in VectorPathParser takes a JsonReader2 plus a ParseContext. Its sibling parsers follow the same shape: ShapeParser, ShapeParser2, ShapeParser3, ResponseParser, StreamParser, PointFParser2 and the AnimatableValueParser helpers. The context is only threaded down into the shared readers such as ListReader.parse. I want every parser to take com.airbnb.lottie.LottieComposition instead. I'm keeping the existing parameter names (parseContext, or context in ShapeParser2 and ShapeParser3) so the method bodies stay untouched. The only changes are the type and the import. I'm not adding a shim or an overload that keeps ParseContext. That would leave two entry points for the same parse, and the point is a single type.

The signature change has to land together across all these parsers. Otherwise calls between them stop compiling. ListReader.parse and the keyframe readers it calls still need a look, because they receive parseContext and must accept the new type. So do the outside callers that build a ParseContext today. A test should check that parsing a sample file with a composition gives the same shapes and keyframes as before.